The remaining-duration formatter depends on our own time-core extension properties to get the seconds and minutes parts of a Duration. The standard library already provides this, and keeping the custom helpers means extra code to maintain and an extra dependency for this formatter. Please have the formatter use the platform's Duration accessors, so that the rounding up to the next hour and to the next 5 minutes keeps producing exactly the same results.

Right now the formatter imports `minutesPart` and `secondsPart` from time-core's extensions. The hours round-up adds a minute when `secondsPart` or `nano` is positive, then coerces to at least zero. If `minutesPart` is then positive, it adds an hour and subtracts `minutesPart` minutes. The 5-minute path uses the same seconds and nano check. `java.time.Duration` has had `toSecondsPart()` and `toMinutesPart()` since Java 9, and they mean the same thing: the seconds within the minute and the minutes within the hour. So I can call them directly and drop both imports. One difference is that `toMinutesPart()` returns an Int, while `minusMinutes` takes a Long, so that call needs `.toLong()`. The custom property probably was a Long already. I'm assuming the extensions follow the JDK semantics for negative durations. That matters because the raw `Duration.between` can be negative before coercion, and `toSecondsPart()` on a negative duration gives a non-positive value. I should look at the extension source to confirm it matches.

Other callers of these extensions probably migrate too, and the extensions may be deleted afterwards, so a project-wide search is needed. Tests should pin down several cases: exact whole hours, durations with leftover seconds or nanos, durations with leftover minutes that round up to the next hour, and past times that coerce to zero. For the 5-minute rounding, cover values on and just past a boundary.